When a logged-in user presses Back while the splash screen is still showing, the app closes the splash but still opens the home screen a moment later. The app looks like it reopens on its own. Leaving the splash during its delay should cancel the move to home.

Right now scheduleHomeNavigation posts a delayed Runnable on an anonymous `new Handler()`, and after 1500 ms that Runnable calls openHomeActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out during the delay, the splash finishes, but the Runnable stays queued on the main looper. It still fires, starts HomeActivity and finishes an activity that is already gone. It also holds the activity in memory until it runs.

I'll keep the Handler in a final field and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). onDestroy is the right hook because finishing through Back always reaches it. onPause or onStop would also run on a short interruption and drop the navigation when it should still happen. Clearing with null removes every pending post on that handler, not just one Runnable. A test should press Back during the delay and check that HomeActivity never starts.